The OneTapArg JSON serializer still calls the old field-chaining and value-reading helpers: the boolean and string chain writers, the business start-field helper, the ClientType static serialize/deserialize pair, the nested DeviceInfo serializer under its old name, and the AuthStateSource nullable-string reader. The sibling auth argument classes are moving to one shared set of helpers, and this class has to move with them or it will stop compiling. The JSON it reads and writes must stay exactly the same: same field order, optional fields left out when null, and unknown fields skipped.

The serializer writes `id_token` first and chains straight into `select_by`, so the string write and the next field name are emitted as one step. It then writes `one_tap_platform` through `ClientType.Serializer.serialize`, then `tos_signed`. After that comes an optional `source_url`, then `remember_me` chained into `pair_user`, then the optional `cont_url` and the rest, with `device_info` written only when it is non-null. The reader loops over field names and dispatches on each one. It reads nullable strings through `AuthStateSource.readNullableString`, `ClientType` through a static `deserialize`, and `DeviceInfo` through `Serializers.nullableStruct(DeviceInfo.Serializer.INSTANCE)`.

The problem is only the helper names. The related classes (`AuthSessionArg` and its password and two-factor subclasses) are dropping both `BooleanFieldChain.writeThenStart` and `FieldWriters.writeValueAndNextField` in favour of a single `FieldWriters.writeField`. They are also replacing `AuthStateSource` string reads with `(String) Values.read(...)`. `AuthSessionArg` now refers to nested serializers by their `XxxSerializer.INSTANCE` names. OneTapArg uses the same helpers, so it has to follow the same conventions or it breaks.

I will make the smallest move that keeps the output identical. For the leading string chain, `ObjectFieldWriter.startField` replaces `BusinessGenerator.startField`, and `FieldWriters.writeField` replaces `StringFieldChain.writeThenStart`. The boolean chain moves to the same `FieldWriters.writeField` overload taking a value, a writer, the generator and the next field name. `ClientType` becomes `ClientType.ClientTypeSerializer.INSTANCE.write/read` and `DeviceInfo` becomes `DeviceInfo.DeviceInfoSerializer.INSTANCE`. I could have rewritten the chains as plain `writeFieldName` plus writer calls, which would be clearer. I keep the chained form instead, because the sibling classes keep it and the order of field names and values has to match exactly.

The edge case I care about is the nullable string read. `Values.read` returns an untyped value that I cast to `String`. I still need to check that it returns null for a JSON null, as `readNullableString` probably did. I also need to check what happens on a wrong token type. A cast failure would surface as a `ClassCastException` rather than a parse error, which changes how malformed input is reported. The `ClientType` read also changes from a static method to an instance `read`. Its handling of unknown enum values should be checked to make sure it behaves the same. `DeviceInfo` stays wrapped in `nullableStruct`, so a null there still round-trips. The `cont_url` write keeps using `StringFieldWriter.writeStringField`, and the `source_url` and `team_emm_token` writes probably do the same.

Everything else in the class stays as it is: the `tos_signed` and `marketing_opt_in` writes through `Serializers.booleans()`, the null checks that leave optional fields out, and the branch that skips unrecognized fields. Beyond this file, anything else still calling the old chain or reader helpers needs the same treatment. I should search the project for remaining uses before deleting the old helpers.

A test should serialize a fully populated OneTapArg and pin down the exact JSON, including the field order from `id_token` through `device_info`. It should then serialize one with every optional string and `deviceInfo` null and confirm those keys are absent while the four booleans are still present. Deserializing each output should give back an equal object. The test should also cover input with an explicit JSON null for `source_url`, `cont_url` and `team_emm_token`, and input with an extra unknown field, to confirm it is skipped.